The my-home widget view model imports NetworkException, BaseViewModel, SingleLiveEvent and LoggingManager from short, unclear packages (ej, fi, n3, ti) that do not match where these classes now live. Other view models are being moved onto the same proper packages, and this one needs to follow so it keeps compiling and stays consistent with the rest of the app.

This view model lives in uz.click.evo.ui.main.widgets.myhome. Today it pulls NetworkException from ej, BaseViewModel from fi, SingleLiveEvent from n3 and LoggingManager from ti. These package names are unclear, and the sibling view models (recentpay, regular_payments, functions and others) are switching to uz.tbm.antifraudmobilesdk.model.NetworkException, uz.click.evo.core.base.BaseViewModel, com.app.basemodule.utils.SingleLiveEvent and uz.click.evo.core.base.LoggingManager. I point this file at those same locations so the widget view models agree on one set of types.

Only the import lines change. The class body keeps using the same simple names, so nothing else here needs editing, provided the classes at the new paths expose the same members. That should be confirmed, for example that BaseViewModel still takes a LoggingManager and that NetworkException is still the type caught here. I leave the kotlinx.coroutines and uz.click.evo.data imports alone. A clean compile of the module is the real test, along with a quick check that the MyHome add and load flows still report network errors.